If the order-submission request on the order confirmation screen times out, the loading dialog stays up. Since it can't be cancelled, the user is stuck and can't retry or leave. Every way the request can end should close the dialog so the screen is usable again.

In onCreate the progress dialog is made non-cancelable so the order can't be submitted twice while a request is running. The comment says it is dismissed in gethttpresult and requestException. The request callback also has timeoutNotification, though, and that method is empty. A timeout therefore leaves a dialog on screen that the user can't remove. The fix is to call myProgressDialog.dismis() in timeoutNotification and update the comment to name all three exit paths. I keep the dialog non-cancelable: making it cancelable would reopen the double-submit problem the comment warns about.

The payment confirmation screen has the same gap. Its requestException callback is empty, so it needs the same dismissal. Other screens that use this callback interface probably need checking too. A test should simulate a timeout and check that the dialog is gone and the submit action can be triggered again.